The Buddies screen is being rebuilt as one state-driven composable, and the view model does not yet give it what it needs. The landing page has no way to start onboarding. The invite-code field keeps no typed text and does no length check before it calls the relay. An open invite code cannot be dismissed. Status messages are set but never cleared, so a snackbar could show again. Trip-invite answers pass around as loose strings. The view model should expose everything the screen uses, with field and response names that match the screen, so the feature can be wired up end to end.

Today the view model combines the relay session, buddies, inbox, profile and a private transient state into a BuddiesUiState. It starts with a default RelaySessionState, onboarding set to OnboardingState.Hidden and no active invite. It can move through onboarding, sync the inbox through refreshInbox, answer trip invites, and accept an invite code passed in as a string. Status text goes through flash, which overwrites the previous message, and the comment there says the class never clears it. The new BuddiesContent composable shows status messages as snackbars. Once it has shown one it needs a way to empty the slot. Otherwise the same message would still be in state and could be shown again after recomposition or a return to the screen.

The screen also needs entry points the view model lacks. The disabled landing needs a way to put onboarding at its first step, so I open it at OnboardingState.Step(0). The invite-code dialog needs a way to close, which means setting the transient activeInvite back to null. Code entry also needs its typed text kept in CodeEntryState, so I add an update for the input field and a no-argument submit that reads that input. The existing submitInviteCode(code) stays as the place that actually calls repository.acceptInviteCode. The no-argument version only guards it. If the input is not exactly 6 characters, it sets the error "Code must be 6 characters." and makes no call. That check compares the raw length, with no trimming, and I'm keeping it that way on purpose.

I'm renaming things so the screen reads cleanly. In the UI state, session becomes sessionState and activeInvite becomes activeInviteCode. The transient state keeps activeInvite internally. refreshInbox becomes refresh, because the top-bar action is a general refresh even though it still only calls syncInbox. In CodeEntryState, loading becomes submitting. Trip responses move to TripInviteResponse.ACCEPTED, MAYBE and DECLINED in place of the lowercase constants. InboxRow then hands the enum to its callback instead of "accept", "decline" or "maybe", so a typo can no longer reach the relay. I could have kept strings in the row and mapped them in the view model, but a typed callback is simpler and the `when` stays exhaustive.

Some edge cases need care. On success the whole CodeEntryState is replaced with one that carries only the success text, so the input and any error clear. On failure submitting ends and the error is set, while the input stays so the user can correct it. The length guard sets only the error and does not touch submitting. That is fine because nothing has started yet. The guard does leave any earlier success text in place, and I should check whether the dialog shows both.

Other places have to change with this. CodeEntryState needs the input field and the loading-to-submitting rename. OnboardingState now carries Hidden and Enabling. TripInviteResponse needs its new constant names, and the relay serialization of those values needs a look. Any caller of refreshInbox or of the old UI state field names has to follow. The old BuddiesMenuItems and HandleCardContent helpers go away, since the new screen draws its own menu and handle card.

Tests should cover these points. A 5- or 7-character input gives the length error and never calls acceptInviteCode. Exactly 6 characters does call it, with submitting true while it waits. A failure keeps the input and shows the error message. clearStatus returns statusMessage to null after a flash. openOnboarding yields Step(0). closeInvite nulls activeInviteCode. Each TripInviteResponse value produces its own confirmation text with the water name.